The slider form cell reads its styled attributes through the list picker's attribute table. That table's indices do not describe the slider, so lookups by index (start label enabled at 23, for example) map to the wrong attributes or to none at all. The slider also hooks its listeners through unclear internal fields. The slider cell needs its own attribute table, with its listeners and layout calls going through the regular public APIs.

Right now SliderFormCell calls obtainStyledAttributes with ListPickerStyleable.ATTRS and then reads positions such as 23 for startLabelEnabled. Those positions belong to the list picker's attribute set. Elsewhere in the same file, the listeners are attached through unclear fields (slider.m, slider.n), ConstraintSet is driven through single-letter methods, and the static initializer calls B7.d_2.b. I am adding SLIDER_ATTRS to Styleables, ordered so each index matches what the cell reads: enabled at 0, the slider tints at 1–3, end label attributes around 7–13, sliderMax and sliderMin at 20 and 21, the start label attributes at 22–27, and sliderProgress at 28. One shared table for all form cells won't work, because each cell reads fixed indices and any reordering would break the others.

The cell also needs real listener classes. I am writing SliderValueChangeListener to update the end label and content description and to notify cellValueChangeListener only when fromUser is true. I am writing SliderTouchListener to clear the end label's focus when a drag starts and to announce the value when it ends. These get registered with addOnChangeListener and addOnSliderTouchListener. The ConstraintSet calls become clone and applyTo, and the static block gets an slf4j logger. A test should check that each index resolves to the attribute named in its comment, and that a programmatic value change does not fire the cell's value listener.